ZendeRaDestinationLoader builds its Singles through an RxJava create operator that is referenced by an unclear one-letter name, `single.d`. That makes the loading path hard to read and trace. The loader should refer to the operator by its real, descriptive class name, with the same behaviour.

The loader has two functions that return Singles. Each wraps a callback in `io.reactivex.internal.operators.single.d`. One function pairs destination data with the tree nodes, and the other loads destinations for the selected items. Going by how it is used, `d` is the create-style operator: it takes a source object and produces a Single when subscribed. The name `d` gives a reader nothing to go on. The same pattern is being renamed across the codebase. `d` becomes `SingleCreate`, `a(observer)` becomes `subscribe`, and `disposables.b` becomes `add`. I want this file to follow that mapping.

Here, the change is only the constructor reference. I keep it fully qualified, as it is now, rather than adding an import. The callbacks passed in stay as they are, including `b_2` and `SwitchingCallback` with argument 6. Behaviour should not change. Every other caller of `single.d` still needs a look, and the class itself must resolve under the new name. A test should check that both loader methods still emit the same results for a given tree and selection.